The web-page bridge for the JavaScript calls keeps some small values in a different preference store from the one the rest of the app now uses. These are the online shop product count, the topic-like record, and the reminder title and permission flag. The other modules are moving the same kind of values to one store, so this class should read and write these keys in that same store. Otherwise the count, likes and reminder state can disagree with what other parts of the app see. Behaviour and key names should stay exactly as they are.

Right now this class reads and writes several keys through SettingsStore.getInstance(). addShopProductsCount reads "online_shop_products_count" with a default of 0 and writes it back plus the "Value" field, which defaults to 1. minusShopProductsCount subtracts in the same way. setShopProductsCount overwrites the count only when "Value" is not -1. toggleTopicLike holds the store in a local variable and checks the "topicLike" string. The calendar reminder code writes "REMINDER_TITLE" and "REMINDER_PERMISSION" once permission is granted. The status query falls back to the stored title when parsing fails, clears the permission flag when the calendar permission is missing, and uses that flag to build a hand-made status string when building the JSON fails. The class already imports SocketPreferences alongside SettingsStore.

The other modules are switching the same kind of calls to SocketPreferences. That includes the TTS download manager, the TTS player presenter and the report manager. If this class stays on SettingsStore, the app keeps two stores for this small state, and that is probably the mismatch the task describes. The simplest consistent fix is to make every SettingsStore use here a SocketPreferences call with the same key and default. Then I drop the SettingsStore import, since nothing in the class will use it. The local in toggleTopicLike becomes a SocketPreferences variable. I considered adding a wrapper or helper for these keys, but the sibling modules make the direct swap, and a helper would make this class the odd one out.

This only works if SocketPreferences offers the same accessors with the same meaning: getInt/setInt, getString/setString and getBoolean/setBoolean, each taking a default. The TTS code calls getFloat and a setter spelled seFloat on it, so the float pair exists there. I still need to confirm the int, string and boolean signatures match, or the swap will not compile or will behave subtly differently.

The main edge case is data already saved. A user may have a shop count, a topic-like string, or a reminder title and permission flag in the old store. Unless both classes are backed by the same file or a migration runs somewhere, those values will read as defaults after the switch. The count would show 0, the title would be empty and the permission flag false. That still needs a look before I decide nothing more is needed here. Also, SettingsStore may still be used by classes not part of this change, so I won't assume it can be deleted.

Everything else must stay the same. Key strings, default values, the -1 sentinel in setShopProductsCount, the default increment and decrement of 1, and the "on"/"off" choice in the fallback status string all stay. The change should be purely where the values live.

A test should run add, minus and set on the shop count and check the result through SocketPreferences, including that -1 leaves the count unchanged. It should check that a granted reminder request writes the title and sets the permission flag to true. A missing calendar permission should clear the flag and report "noPermission". The fallback status string should reflect the flag read from the new store. Finally, toggling a topic like should be visible through SocketPreferences under "topicLike".